On the device registration screen, the PIN error dialog does not take the full screen width as intended. It appears narrow or sized by the default dialog theme. It should span the screen width with wrapped height so the error message and close button display properly.

In the else branch of DeviceRegisterActivity, the code builds a plain Dialog, removes the title, and then calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. Only after that does it call setContentView with dialog_pin_error, followed by the transparent background and wiring up dialog_pin_error_close_button. The likely cause is that setContentView installs the decor and resets the window's layout params from the theme, so the earlier setLayout is lost and the dialog ends up theme-sized. The fix is to move the setLayout call so it runs after setContentView.

I'm not changing the layout XML or switching to a custom dialog theme. Reordering is the smallest change, and it matches how the background call already comes after setContentView. requestWindowFeature still has to come before setContentView, so that stays first. A manual check should confirm that the dialog fills the width on a wrong PIN and that the close button still dismisses it.